During login, a player who picks the account takeover and types a wrong password is shown the invalid-credentials prompt. If they choose to reset their password from that prompt, the reset form appears and the reset works. But the import that follows it never completes the login: the game is never told the player logged in. The flow reaches a dead end, and the player has to start over even though they now know the right password. After a reset started this way, the import should log the player in just as a first-try correct password would.

Today, when an import in the takeover layout fails with `TakeOverEntity.STATE_INVALID_CREDENTIALS`, `ActionLayout.onPresentError` builds the prompt with `showInvalidCredentials()`. That is a plain `showType(DialogTags.INVALID_USERNAME_OR_PASSWORD)`, and it carries no callback. From that prompt, `PromptDialog.showRetrievePwd` creates a fresh `TakeOverDialog` through `showAndStart()` and starts the retrieve-password action. The reset and the import after it therefore run inside a dialog that knows nothing about whoever started the login. The import can succeed on the server side, but the login result has nowhere to go, so the game's login-success callback never fires.

The fix is to thread the callback through. `showInvalidCredentials` takes the layout's callback (`result` in `ActionLayout`) and hands it to `showWithCallback` along with the invalid-credentials tag. `showRetrievePwd` then opens the new `TakeOverDialog` with `showWithCallback(callback)` instead of `showAndStart()`. That way the import after the reset answers the same callback the failed import would have. I prefer this to having the reset dialog fire a fresh login on its own, because it keeps a single owner of the login result and reuses the path a normal import already takes. I'll leave a short comment in `showRetrievePwd` saying why the callback is forwarded. `showInvalidCredentials` changes signature, so every caller has to pass a callback. `ActionLayout` is the one I know of, and I still need to search for others. `showRetrievePwd` also needs a look at whether any other prompt reaches it without a callback set. In that case it would pass null, which is probably no worse than today.

Since the reset dialog goes on to an import form, the new password has to be typed there. The confirm prompt after it must then lead to exactly one login success, not a duplicate.

The test should walk the whole path from the engine's `login()`. It opens the takeover, enters a wrong password and confirms. It waits for the invalid-credentials `PromptDialog`, takes its negative button to reset, and fills the uid, mail and new password twice. It waits for the import password field to appear in the same dialog, enters the new password and confirms. It should then pin down that `OnLoginSuc` fires exactly once with the user's id as `sdkUserID`. It should also check that the Crashlytics user id recorded through `FirebaseCrashlytics` matches that user, so the full login completion has run.